The JVM console tests run "dis os", "dis ls" and "dis lt" against the fake dump, but nothing covers listing locked objects, either all of them or for one class. The fake image has only one inflated monitor with no waiters. Extend it so these listings, with owner and waiter details, are checked against known output.

Today locksAndDeadlock in DvJvmCommandsTest checks the inflated monitor table, the thread identifiers and that no deadlock is found. The image behind it has a single inflated monitor, on test/Main, owned by thread 1. Its heap objects have zero locknflags, so nothing marks an object as pointing at a monitor. A command that finds locked objects by walking the heap would therefore probably report nothing. To exercise "dis lo" and "dis loc test/Main", JvmImage needs both objects' locknflags set: bit 31, with bits 8-30 holding the monitor index. It also needs a second monitor on the java/lang/Object object that thread 1 waits on, and a size field in monitor_index_cb_t. The waiter line in DvObjectsCommands prefixes "0x" to getWaiterThreadID, which probably already carries its own prefix, so I drop the extra one there.

In the test I add both commands to the console run. I assert the total of two locked objects. For "dis lo" I check that both objects are listed in order: test/Main owned by 0x1a1 "main" with entry count 1, then java/lang/Object unowned with a waiting-to-be-notified section. For "dis loc test/Main" I check that the test/Main entry and its owner appear.